In the ad detail screen, several small problems need fixing. When a translation request fails, the label stays stuck on the "translating" text forever and the user gets no explanation. The warning row shows its text but never its icon. Crash reporting in several catch blocks often records nothing useful, because it logs the exception's cause, which is frequently null, and drops the exception itself. After a failed translation the label should return to normal and any error message should appear. The warning icon should display, and the real exceptions should reach Crashlytics.

In the translate click handler, the code sets the tapped TextView to R.string.translating right away and then waits for the callback. On success, the comment says, the translation is stored and the list redraws. But onError is empty, so nothing ever redraws that row, and the label keeps the in-progress text until something else refreshes the adapter. The comment even says errors leave the label as it is, which is the bug. The simplest fix is to call notifyDataSetChanged() in onError. The label's normal text is probably set when the row is bound, so a redraw rebuilds it from the ad's state and restores the label without my storing the old text. If errorMsg is not null I also show it as a short Toast using the adapter's context. The null check matters because the API may return an error code with no message. The comment above the setText call needs updating to match.

In the warning block, the code sets warningText from warningInfo.first and loads a Drawable from warningInfo.second, but never uses it. The line that sets it on holder.warningIcon is missing, so I add setImageDrawable. ContextCompat.getDrawable is declared as possibly returning null, though a bad resource id throws Resources.NotFoundException instead. Passing null just clears the image, which I can accept.

For Crashlytics, every catch block calls recordException(e.getCause()). For most exceptions thrown here, such as a font load failure, setText problems or a delegate callback throwing, the cause is null. That means the report is either empty or fails inside the catch. Recording the exception itself keeps the full stack trace, and its cause chain is still included. I apply this to the typeface, author name, the nested fallback, the usernamePushed and favoriteButtonPushed catches.

A test should fire the translate click with an API stub that calls onError. It should check that the label no longer reads the translating text after the redraw, and that a non-null message produces a Toast while a null one does not. A second check should confirm that warningIcon has a drawable when warningInfo is present.